In the friend-info photo and experience fragments, some fields have meaningless numbered names: a `progressDialog2` for the refresh spinner and a `context3` for the activity context. That makes the fragments and their handlers hard to read. They should be renamed to say what they hold, with no change in behaviour.

The photo fragment keeps a `ProgressDialog progressDialog2`. `refreshData(true)` fills it with the "正在刷新..." dialog when `userInfo` is non-null, and `NewFriendInfoPhotoHandler.handleMessage` dismisses it if it is non-null. The experience fragment does the same kind of thing with `context3`, which holds `getActivity()`. It is used for preferences, the adapter, toasts, intents, `ActionLogger`, `LoginSuccessInfo` and error messages, in both the fragment and `NewFriendInfoExpHandler`. The numbered suffixes suggest copies rather than meaning, so I am renaming them to `refreshDialog` and `activityContext`.

I am leaving the experience fragment's `progressDialog` field alone, because its name already reads fine. Since the handlers reach these fields directly as package-private members, every access in both handler classes has to be renamed in the same step. The other places that use them probably need a search as well. No logic changes, so the check is that it compiles, plus a quick refresh to see that the dialog still shows and is dismissed.